The background jobs in ChannelHandler for error reporting and context scheduling cast their `store` to a single database helper class. That ties them to one concrete store. When a store is supplied by a different provider, these jobs fail with a cast error. They should accept any store that can hand out a SQLite database, so the transactional work runs whatever provider backs the store.

In ChannelHandler, `kind` 9 takes the `store` from an ErrorReporter payload. The default branch takes it from a ContextScheduler. Both branches cast that field to DatabaseHelper, call `getDatabase()`, and wrap their work in `beginTransaction()`. The only thing they actually need is `getDatabase()`. The hard cast to the concrete helper is what breaks when the store is a different implementation.

I'll cast to CompositeProvider in both branches instead. They should stay in step, and the transaction handling is left as it is. Other files probably change too. The reporter and scheduler `store` fields must hold something that is a CompositeProvider, whatever sets them has to supply one, and CompositeProvider must expose `getDatabase()` returning a SQLiteDatabase. All of that still needs checking. A test should run both the kind 9 path and the default path with a CompositeProvider-backed store. It should confirm the transaction begins and completes without a ClassCastException.